The provider factories in app.inject, such as OrderFactory, are written against unclear single-letter types: d_2, a_2 and g_2.e from the fl and vm packages. Nobody reading them can tell which DI contracts they implement or what the null check does. Move them onto the standard Dagger and javax.inject types so they read and behave like ordinary Dagger factories and fit the rest of the graph.

OrderFactory implements d_2<PendingTokenStore> and keeps its LoyaltyStorePrefs dependency as an a_2. Its static provideOrder passes the result of AppModule.provideSharedPrefStoreLoyaltyStorage through g_2.e. The shape is clearly a Dagger module factory: a module field, a source provider, a static create and a static provide method. So d_2 plays the Factory role, a_2 plays Provider, and g_2.e is probably the not-null check on @Provides results. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not keeping the fl/vm types behind aliases or wrappers, because that would leave the naming confusion in place.

The same swap has to happen in every sibling factory: ReceiptFactory, SearchFactory, SessionFactory, TokenFactory, NotifierFactory, AnalyticsFactory and the others. Their constructors and create signatures are what components call. The generated components, and any other caller that passes an a_2, still need a look so they hand in a javax.inject.Provider instead. The get override isn't visible here; it probably needs checking so it still calls provideOrder with sourceProvider.get().

One edge case matters. If g_2.e didn't throw on null the way checkNotNullFromProvides does, behavior would change. A test should pin that provideOrder returns the module's store unchanged, and that it throws NullPointerException when the module returns null.